In the process-listing loop of ProcessManager, the local that holds each built RunningAppInfo is named processInfo. Beside procInfo and processDetails it reads as process metadata rather than the app entry. It should get a name that says what it is, with no change in behavior.

Right now the loop builds a RunningAppInfo from procInfo, pkgInfo, category, memory, processDetails, label and icon. It marks the entry whitelisted when ignoreList contains the full processName, adds it to procInfoList, and posts an IntItemCallbackRunnable with i + 1 if a callback is set. The problem is only naming. processInfo sits next to procInfo and processDetails, which invites mix-ups when reading or editing the loop. So I rename it to app at its declaration, the setWhitelisted call, the list add and the callback argument.

This is a purely local rename. I rename rather than restructure because the logic is fine. Nothing outside the method sees the name, so no callers change. I still need to confirm that no other local in that scope is already called app, or the rename would shadow it or fail to compile. MinfreeManager gets the same kind of cleanup, with data2 becoming preset. Existing tests on the produced list and callbacks should pass unchanged, and no new test is needed.